The invite-share web screen loads any link a page taps inside its own view, including links to other websites. Those outside pages then run with the app's bridge attached. Links to other sites should open outside the app, and the app's own site should keep loading in place.

In InviteShareActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. Any navigation therefore stays in this WebView, and so does the bridge that the view gives its pages. I only want the app's own pages to have the bridge. The check compares the host of the tapped URL with the host of ApiUrls.baseUrl using TextUtils.equals, so a null host compares cleanly. A match loads in place. Anything else goes to an ACTION_VIEW intent, and I still return true. I compare hosts rather than matching a URL prefix so that any path on the same site, such as static assets, stays in the page.

I should probably check what happens when no activity can handle the intent. CommonWebViewActivity needs the same rule, keyed to the host of the URL that screen opened with. The bridge test should pin down three things: an external link fires an ACTION_VIEW intent with that exact data string, the last loaded URL stays unchanged, and a same-site path still loads in the view.